The filter sheets offer skill choices from a local cache, but the main screen never refreshes that cache. Only countries are refreshed after login, so the skill list can be empty or out of date. The main screen should refresh the skills cache at startup, the same way it refreshes countries.

Today MainViewModel takes a FeedSource, a ThreadsLoader, a MyProfileFetcher and a CountriesSource. After the profile is stored, MainActivity runs the countries refresh, the feed check and the message check through executeUseCase. Nothing on this screen touches skills. I will give MainViewModel a public SkillLoader constructor parameter, so the activity can run skillLoader.loadSkills("") through the same executeUseCase path. An empty query probably means "all skills".

I am not wrapping the call in a new check extension the way the countries refresh is wrapped, because the loader already writes the cache. Per the intended behaviour, a failure should leave the old cache in place, and I still need to confirm that in the repository. The hand-written MainViewModelDefinition must resolve SkillLoader from the same scope and pass it to the constructor, or construction breaks. SkillLoader must also be registered in that scope. The class comment should mention the skills cache. A test should check that the definition builds with a SkillLoader present, and that a failed load leaves the cached skills unchanged.